MainActivity, BannerManager and the request classes still reach the worker executor through the cryptic c.f.a.a_2 type and its field a. The code should use a readable worker-executor type with a clearly named executor field, so request dispatch is understandable and easy to maintain.

Right now MainActivity starts the items-version text download and the parts render by copying downloadRequest.parent or request.source into a local of type c.f.a.a_2, then calling execute on its field a. ImageSource only subclasses a_2 and passes the executor up to it, so the type names say nothing about what the object is. I want ImageSource to stand on its own and hold a public final executor field set in its constructor. Then MainActivity can call parent.executor.execute and source.executor.execute directly, and the throwaway locals go away.

Dropping the superclass has knock-on effects. Every field, parameter and import typed as a_2 or b_2 has to change. LoadRequest and ImageRequest switch to ImageSource and HandlerHolder, and BannerManager's two downloads move from .a to .executor. I still need to look for other uses of a_2, including the type of the download request's parent. Behaviour should not change: the same tasks run on the same executor. A test should check that a TextDownloadTask submitted this way runs on the executor given to ImageSource.